The settings and app-list storage code passes a bare 0 as the file mode to openFileOutput and getSharedPreferences. A comment has to explain that 0 means private, which readers can easily miss or misread. The mode should be stated by name everywhere so the intent is clear without the comment.

In UserApps.save the app list is written with openFileOutput(FILE_NAME, 0). A comment explains that mode 0 is MODE_PRIVATE and that it replaces the file, so each save writes the whole list. The same literal 0 goes to getSharedPreferences("IlluminationControlSettings", 0) in ConfigData, ConfigDataGui, BooleanItemSummary, GeneralSettingsActivity and BackgroundService. The value is correct. The problem is that a bare 0 hides the intent. I will pass Context.MODE_PRIVATE instead, which is the same value, so how files and preferences are opened does not change.

Keeping the literal and adding comments everywhere would only repeat what the constant name already says. In UserApps I keep the note that the file is replaced on each save, because that is not obvious from the name. Activity and Service subclasses can use MODE_PRIVATE unqualified, while the other classes qualify it with Context. Because the value is the same, there is no new behaviour to test. Existing saved data should still read back as before.